The enter-account-info screen in the bank-linking flow no longer builds against the code around it. The analytics view model, the linkable bank item model, the account-type field and the account-number text watcher use different parameter and property names, or a different API, than this fragment calls. The screen should again compile and behave exactly as before. That means the same analytics event, the same default and picked account type, and the same stripped account number and validation regex carried forward. Without this the whole bank-linking feature cannot be built.

Today the fragment does four things. It reports the entered bank details to `catchEnterBankDetails` using `selectedBank`, `selectedAccountType` and `selectedAccountNumber`. It writes the account type into `spinnerAccountType` by assigning a String to `text`. It builds the linkable item with `copy(bankAccountNumber = …, validatedAccountRegex = …, bankAccountTypeDescription = …)`. It constructs `AccountTextWatcher(editText = …)`. None of those names line up with the surrounding code any more. The sibling fragments already use `bankAccountNo`, `bankAccountDisplayName` and `validAccountRagex` on the bank item, so the model clearly carries those names. The mixpanel view model probably now expects `bankName`, `accountType` and `accountNo`.

The fix is to follow the existing APIs rather than reshape them. Other fragments already compile against these names, so renaming the model back would ripple outward.

For `spinnerAccountType`, assigning a String to `text` probably fails because the view is an EditText-style widget whose `text` is an `Editable`. Calling `setText` works for both TextView and EditText, so I use it in both places. One is the default-first-type branch; the other is the bottom-sheet picker callback. For the watcher, I pass the EditText positionally so the call no longer depends on the parameter's name, which is unclear to me.

Behaviour must not drift. The `isNullOrEmpty` guard still leaves the previous type and regex in place when a bank has no account types. The account number still has spaces stripped before it is reported and before it is copied. The two copy branches keep their split. When `selectedBankItem.bankAccountType` is non-empty, only the number and regex are updated. Otherwise the type, its display text from the spinner, the number and the regex are all set. The odd spelling `validAccountRagex` is kept because the model uses it.

A test should fill in an account number that contains spaces and pick a type. It should then confirm that the linkable item carries the stripped `bankAccountNo` and the chosen `bankAccountType`, `bankAccountDisplayName` and `validAccountRagex`. It should also confirm that the analytics call receives the same three values, and that picking a type updates the field's displayed text.